MarketingModulePresenter declares its reactive return types with the unclear short name `q` and builds its result with `q.k0(...)`. This makes the button, URL and deep-link handling hard to read and hard to match against the RxJava documentation. The same short names appear in other files. I want these types spelled with their readable RxJava names throughout, without any change in behavior.

Today the presenter imports `io.reactivex.q` and uses `q<Any>` as the return type of `handleURL`, `handleDeepLink` and the public `performButtonAction`. `handleURL` either shows the exit disclaimer or calls `navigator.goToUrl`, then returns `q.k0(Any())`, which appears to wrap a single `Any` value. Nothing about that intent is obscure, but the name hides it. I will import `io.reactivex.Observable`, use `Observable<Any>` in all three signatures, and replace `q.k0(Any())` with `Observable.just(Any())`, which says the same thing directly. I could add a typealias from `q` to `Observable` to limit the churn. I'm not doing that, because it leaves two names for one type, and the point is a single readable name.

Because `performButtonAction` is public, its callers have to agree on the type. `deepLinkManager.handleDeepLink` must also return something assignable to `Observable<Any>`, so I need to check its declaration. The tile adapters, `ListInteractor`, `SearchPresenter`, `AnalyticsModule`, `OmnitureTracker` and the Dagger provider use the same short names and should move to `Observable`, `Single`, `Scheduler` and `Completable` at the same time, so the types line up. The behavior stays the same: the URL path still emits one value whether or not the disclaimer is shown. A test should confirm that the "url" path emits exactly one item and completes, and that the deep-link path passes through whatever the manager returns.